Dialogs across the app are opened with raw numeric IDs such as 58783, 58773 and 58806, passed straight to showDialog. Nothing in the call tells a reader which dialog the number picks, and one mistyped digit opens the wrong dialog or none, with no warning from the compiler. The invite screen, the planet, card book, board and gacha screens, and others all repeat these literals. Each call should say which dialog it opens by name, and every call should resolve to the same ID it uses now.

In FriendInviteActivity, showDialog gets bare integers. 58783 opens the variable-button notification dialog: once for the single "ok" popup tagged with userdata 37706, and once in the multi-button path, where the last button doubles as back. 58773 opens the caution dialog built by CautionDialog.makeBundle for the invitation guide. 58806 opens what looks like the invite review dialog, with userdata 37705 and the user's code. Other screens use the same literals, plus 58764 for the plain notification, 58788 for harvest count and 58827 for opening finish.

I will refer to these IDs through named constants on AbstractCommonDialog, such as DID_NOTIFICATION_VARIABLE, DID_CAUTION and DID_INVITE_REVIEW, and import that class wherever they are used. Putting them on the common dialog base keeps one definition that every activity and UI handler can share. Local constants per activity would spread the duplication instead of removing it. I swap only the dialog IDs and leave userdata values like 37705, 37706 and 37676 as they are. Those are popup tags matched in button handlers, a separate kind of ID. The one exception is where userdata reuses a dialog ID, as with 58788 in the harvest code, which moves to DID_HARVEST_COUNT too.

Each constant must equal the literal it replaces, or the onCreateDialog switch will stop matching and the dialogs will silently fail to open. The switch cases themselves probably deserve the same names, and that still needs a look. A test should confirm that each constant keeps its old value and that the invitation guide, invite review and variable-button dialogs still open.